The phone-side message service, the options screen, the watch-side listener and the shared utilities each spell out the same message ids ("clockstyle", "fontselected", "timeouttime" and others), preference keys and broadcast action names as inline text. Whenever a value is renamed or mistyped in one place, the phone and watch quietly stop agreeing, or a setting is written under one key and read under another. I want each of these names defined once and used everywhere. Message ids, stored keys and broadcast actions must keep their exact current values, so saved settings and existing watch builds keep working.

Right now MessageService matches incoming WhittakerMessage ids against string literals such as "clockstyle", "fontselected", "datevisibility", "dateformat", "twentyfourhour" and "timeouttime". It stores values under literal keys like "com.bravalia.unicornwear.clockstyletype" and "com.bravalia.unicornwear.fontselected". It flags changes with "com.bravalia.unicornwear.preferencechange" and sends "com.bravalia.unicornwear.UPDATE_REQUESTED" as a local broadcast. Its own receiver registers for and switches on the bare text "MessageReceived". The same strings turn up again in ActivityOptions, WearMessagingListenerService and Utils. Nothing ties the sender of a message to its receiver, or the writer of a preference to its reader, except that the same characters were typed in each place.

That is the real problem. A typo in a switch case never causes a compile error. The message just falls through. In the single-value branch an unknown id returns false, and in the two-value switch an unknown id still calls broadcastUpdateRequested and returns true without storing anything. So drift between files would show up only as settings that never apply. I'll move the command ids into a command-message holder (CommandMsgs), put the preference keys and the update action in CommonDefs, which is already imported, and give IntentMessageReceived an ACTION constant that both the receiver's switch and the IntentFilter use.

I could have used an enum for the commands, and the switch statements suggest it. But the ids travel over the wire as plain strings inside WhittakerMessage, and the watch side switches on them too. An enum would need parsing at every entry point and a decision about unknown ids, which changes behaviour. Plain static final String constants keep every switch as it is. They have to be compile-time constants initialized directly with literals, or the case labels won't compile.

The values have to stay byte-for-byte identical. The odd one is the active-timeout key, which currently uses a different prefix, "com.sparkistc.setactivetimeout", from every other key. It is unclear why. Its constant has to keep that exact text, because tidying it to match the others would orphan stored timeouts and break EnumMapper lookups that use the same string as a mapping name. The same goes for "timeouttime" and "preferencechange". These names don't match the constant names I'd naturally pick, but the stored values can't change. The cast in the MessageReceived handler still assumes every broadcast with that action is an IntentMessageReceived. Sharing a constant does nothing about that, so I'm leaving it alone and keeping the comment.

Beyond this file, ActivityOptions needs its extras lookup, preference reads, setClockStyle and update receiver filter switched over. WearMessagingListenerService needs its command switch, its timeout mapping and storeClockStyle switched over, and Utils needs its change flag and its clock-style and date-format lookups switched over. Whoever sends IntentMessageReceived probably sets the action from the same literal, so that sender needs a look as well, along with anywhere EnumMapper registers its mapping names, since those names must still equal the keys.

A test should pin each constant to its current literal value, especially the timeout key and command id, so that a later rename can't slip through. It should also send a two-value message for each command through MessageService and check the value lands under the same per-style key that Utils and ActivityOptions read back. Finally, it should check that a broadcast with IntentMessageReceived's action still reaches the registered receiver.